When a rider opens one of their saved rides, taps Get directions and continues, the route screen plans a trip toward the ride's end. If they then go back to the navigation home and search for an unrelated destination, the new route is not always its own. Stops from the ride's trip can carry over into it, so the rider sees extra legs they never asked for. A new route started after leaving the route screen should contain only the rider's position and the chosen destination, with nothing left over from the ride.

On the route screen, clearRouteData in RouteFragment nulls the primary and alternate routes in routeStateViewModel and the cluster info in rideViewModel, so observers see no route. It leaves routeStateViewModel.tripLive alone, though, and that is where the trip seeded from a ride's stops lives. Those view models are probably scoped to the activity, so the trip outlives the fragment. The next RouteFragment, opened from a search on the navigation home, probably finds that old trip and builds on it, so the new plan inherits the ride's stops instead of being just "here to there".

The fix I want sits in clearRouteData itself: null tripLive next to the routes and cluster info, and update the comment to say the next route is its own. This is the teardown the fragment already runs, so that is where the trip should be cleared too. Resetting the trip at the start of every new route would also work. But it would spread the cleanup across each entry point, and a stale trip would still sit in the view model in between. I still need to check that nothing reads tripLive after clearRouteData on purpose, for example to restore the route after a configuration change, and that observers accept a null trip.

For the test, the old Get directions case in MyRouteDetailTest only checked that the direction options appear and that RouteFragment opens. I'll widen it. I'll give the rider a fixed location with fix(home, 48.0, 11.5), then follow Get directions → Continue and wait until the navigator reports two legs. Then I'll assert that RoutePlanViewModel has three recent places and that the last leg is about 13.3 km. Next I'll press the header's Back (startIcon), wait for NavigationHomeFragment, and route to "Mahabalipuram" with SearchDestinationTest.routeTo. The recent places should then be exactly [null, "Mahabalipuram"], and the new navigator should report a single leg. That pins down both halves: the ride's trip is used while it should be, and it is gone afterwards.

Because this test now needs navigation to be accepted, as the start-navigation test already did, I'll move navigationAccepted() into the @Before setup, ahead of seeding the ride. It is then in place for every test in the class, rather than called inside one of them.